The ad parser is still written against the old XML element type and the old ad settings store. Both are being replaced: the XML tree gets a new node type, and the ad store gets a new interface. As things stand the parser no longer fits either. It needs to read the ad metadata through the new tree and record its results through the new store. Parsing must behave as before: every ad field is extracted, the running ad count is stored, and the summed daily free-call limit is stored. Otherwise ads downloaded from the server are never counted or limited correctly.

Right now the parser gets the root from the handler and treats it as an XmlElement. It walks the children by index with childCount(), keeps only those where getType(i) is 4, and takes each one with getChild(i). It repeats this one level down for each ad and again for each ad parameter. Each value comes from getText(0) on the parameter element and is matched on the upper-cased element name. Twice the loop also writes to the ad settings store. The first time, it adds the item's child count to adItemCount, assigns the static AdConfig.itemCount, and calls apply() and then commit(). The second time, it adds the parsed daily free calls to callsAllowed, sets the callsAllowed field, calls setCalls with the same string twice, and again calls apply() and commit().

Both collaborators now have new shapes. The tree node type is ElementNode. It exposes size(), typeAt(i), elementAt(i) and textAt(0) in place of the old accessors. The type codes are documented on the tree node: 4 for an element, 128 for text, 256 for whitespace. So the existing "== 4" checks keep their meaning, and I leave them and the surrounding comment alone. The store class now keeps a static adCount, a dailyLimit field, and setValues(dailyLimit, totalCalls). It also has a single save() that writes the record. Its constructor already reads the stored state.

This is mostly a mechanical rename, so I keep the parser's control flow exactly as it is. That covers the nested index loops, the name comparisons, the "|" suffix fix-up on the start and end times, and the swallowed exceptions. The one real choice is how to replace the apply()/commit() pair. The store offers both save() and flush(), and both just write. I use save(), called once, because that matches the meaning of the old apply-then-commit: persist the values just set. Calling both methods would only write the same data twice. For the calls block I keep both steps: I assign dailyLimit directly and I call setValues with the summed value passed twice. That reproduces the old behaviour, which set the field and then called setCalls with the same string twice. The redundancy is harmless.

Some edge cases need attention. A post_ad_url element with no text still has to produce an empty string, so the try/catch around textAt(0) must stay. That only works if textAt throws on a missing child the way getText did, and I should check that. The static adCount needs care too. The store's load() resets it to the number of stored rows, so the value the parser assigns probably only lasts until the next load. The old itemCount behaved the same way, as far as I can tell. The total_number_of_items lookup still goes through findValue and XmlValue. I need to confirm that ElementNode keeps that method with the same signature. I also need to confirm that the handler's getRootElement() now returns an ElementNode.

Outside this file, the handler's return type has to match the new node type. Any other caller of the old store members (itemCount, callsAllowed, setCalls, apply, commit) needs the same renames, so I'll search for them. The midlet's store references are being renamed in the request worker at the same time. I'll leave that alone here.

A test should feed in a small document with two ad groups and several ads. It should then check four things. The ad count equals the accumulated number of child elements. dailyLimit holds the sum of number_of_free_calls_allowed_in_a_day. Each ad's fields come out in its AdItem. An empty post_ad_url comes out as "". A whitespace-only text node between elements should be skipped by the type check.